The visitor tests never use the calendar dialog. They call the step-one activity's onResult with a made-up start time, so the real way a user picks a day and a clock time goes untested. That includes the AM/PM tab, the hour and minute pickers and the end of a range. The tests should drive the calendar the way a person does. They should also cover a visit whose type sets no leave limit, so both start and end get picked and checked on the server. The visit details tests should check that the residence name appears on screen and at the start of the shared invite text.

Right now `typeAndStart` picks the first visitor type and the one-time option. It then builds a Calendar for tomorrow at 10:00 with seconds and milliseconds set to zero, hands it to `step1.onResult(start, null)`, and settles. The test asserts that the stored `start_time` equals `utc.format(start.time)` exactly. This skips everything between the start field and the result: the day grid, month navigation, the AM/PM tabs, the hour and minute pickers, and the Done buttons. A time bug there would pass every test. 10:00 is also a poor value because it is AM with a zero minute, so an off-by-twelve or a minute mix-up would not show.

I'll switch to tapping `startFrameLayout` and using the shared driver's `pickInCalendar`. It takes a start and, where the calendar takes a range, an end. For each time it picks the day cell, sets the tab, hour and minute on its row, and checks that the row shows the picked time. The start becomes tomorrow at 15:45, which exercises the PM tab and a non-zero minute. `typeAndStart` takes `vararg end: Calendar` so existing callers keep working unchanged and only the repeat-visit path passes an end. The edit-visit row test needs the same switch.

The seconds are a catch. The Calendar is no longer zeroed, because the dialog keeps the seconds of the moment it was opened and the user never picks them. Exact string equality would be flaky. So I compare to the minute: a small `minutes(time)` helper formats in UTC and takes the first 16 characters, and the stored value is cut the same way. This pins down what the user actually chooses without depending on the clock.

For the second visit I want the end picked as well. The end row probably only offers a choice when the visitor type has no leave limit. So while the test already edits both seeded visitor types to turn off `attach_image_enabled`, it also clears `must_leave_before` and sets `must_leave_in` to 0. The end is two days out at 11:30, which is AM and after the start. The test then asserts the stored start and end together, to the minute, as a pair, so a failure shows both values. Two edge cases matter here. If the end falls in the next month, `pickInCalendar` pages forward with the next arrow. If the day number shows up twice in the grid, `single` would fail loudly rather than pick silently, which is what I want from a test.

In the details test for a later visit I also check that `residenceLabel` shows "Maple Court". The shared text is now asserted to begin with "Hi! You've registered as visitor at Maple Court." as well as ending with the e-pass URL and code. The app side presumably needs to fill in that label and that greeting. I need to look at how the details screen and the share text get the residence name before relying on that.

The tests should pin down four things. The start and end that the server stores match what was picked through the dialog, to the minute. The dialog's rows show the picked time in "hh:mm aa" form. The repeat visitor flow still copies the phone number and the decrypted IC. The residence name appears both on the details screen and in the shared message.